The account screens written in Java (the e-mail sign-in/register form, its recovery links, the profile step) cannot work against the onboarding view model as it stands. They expect to read register mode, the password, the terms agreement, the busy flag, the auth state, the avatar, the session, the chosen account kind and a preferred match type. Some of these exist only under other names, some only as Kotlin properties, and the match type does not exist at all. The view model also cannot act as the wizard's shared step and back-navigation state. The screens should drive the existing flow without a second copy of its state.

Today OnboardingViewModel keeps the whole flow in Compose state holders: `accountType`, `verificationCode`, `nickname`, `gender`, `countdown`, `selectedIds`, `hasSelection`, `pending` and the rest. Its behaviour goes through Kotlin functions such as `getStep()`, `goBack()`, `isVerified()`, `getCode()`, `isLoadingNow()` and `requestCode(AuthMode)`. The new Java form handlers read and write this state directly. One toggles register mode and then clears the error. One flips the terms agreement. Another writes the e-mail or password and clears the error. They use their own vocabulary, and Java sees Kotlin vals only through getters. The class also implements no shared interface, so wizard-level code cannot ask it for the current step or tell it to go back.

I don't want to add parallel state for the form, because the flow already owns it. Register mode is whatever `isVerified()` reports, and the password field is the `code` value that `canSubmit()` checks on the Email step. So I add thin members that alias the existing ones. `isRegisterMode()`, `getPassword()` and `isBusy()` delegate. `agreementAccepted`, `authState`, `avatar` and `session` point at `termsAccepted`, `repository`, `countdown` and `navigator`. I mark the holders the Java side touches as `@JvmField` so they read as plain fields. The class implements WizardState: `goBack()` becomes an override and `currentStep()` returns `getStep()`. Only `matchType` is truly new state, a holder starting at null that means either singles or doubles. It is built without an explicit type argument, so I still need to check what type it infers and whether the screens can write a value into it.

The account kind needs care. The screens speak `AccountKind` and the flow speaks `AuthMode`. `selectedKind` is a derivedStateOf over `accountType`, and `sendCode(kind)` maps back through `AuthMode.valueOf(kind.name)`. Both directions rely on the two enums sharing constant names. If a name exists in only one of them, `valueOf` throws at runtime, so I need to confirm the two enums line up. Since the toggle and field handlers also use `getIsVerifiedFlag()`, `email` and `code`, I still need to check that those members are reachable from Java in the form the handlers use.

A test should pin down several things. `currentStep()` must equal `getStep()` as the step changes, and `goBack()` through the interface must behave as before. `selectedKind` must follow `accountType` when it changes, and `sendCode` must request the matching `AuthMode`. Toggling register mode must flip `isRegisterMode()` and clear the error. Toggling the agreement must invert `termsAccepted` itself, since the two names share one holder.